Several UI classes (the report-spam popup, the girl detail and label screens, toast utilities, span text views, image loader options, the night-mode helper and others) still read the night mode through the older SDK manager class `NewsSdkManager2`. We want every caller to read it from the SDK manager implementation class instead, so there is one consistent entry point for SDK state. Night-mode behaviour must not change.

In the report-spam popup, night mode is read in two places through `NewsSdkManager2.getInstance2().getNightMode()`. One is inside the animation update, where a value of 2 picks the night scrim colour. The other is in the show path, where the mode seeds a `NightModeHelper` before `attach` is called. The same call pattern repeats across delegates, fragments, `ToastUtils`, `NewsSpanTextView`, `ImageLoader.Options`, `NightModeHelper.attach` and `NewsMoreAnimView`. The goal is to point all of them at `NewsSdkManagerImpl`.

The smallest faithful move is to swap the import and the class qualifier and keep calling `getInstance2()`. That way the call shape stays identical. I am not taking this chance to rename the accessor or to replace the magic number 2 with a constant; doing so would widen the change without need. I still need to confirm that `NewsSdkManagerImpl` really exposes a static `getInstance2()` returning an object with `getNightMode()`. I also need to grep for any remaining `NewsSdkManager2` references in files I haven't touched, so nothing is left compiling against the old class. A check worth keeping is that the popup scrim, toast alpha and placeholder colours still switch when night mode is 2.